The app config method `getClientSecret` is misnamed. It returns the platform app ID, which requests send as `open_aid`, not a secret. Anyone reading or implementing `AppConfig` is misled. The accessor should carry a name that matches the value it returns, in every caller and implementation.

`AccountSdkConfig.getClientSecret()` returns a placeholder platform app ID. It returns "YOUR_MSDK_PLATFORM_APP_ID" when `SdkCoreData.isMSdk()` is true. The request tasks put the result under `open_aid`, for example `CodeRequestTask`, `VisitorAuthorizeTask`, `SendCodeTask` and the visitor-upgrade tasks. So the name "secret" is wrong. It invites people to treat the value as confidential or to plug a real secret into it. The fix is a plain rename to `getPlatformAppId` on the `AppConfig` interface, this implementation and every caller. I am not adding a new method and deprecating the old one, because every implementation would then have to carry both.

Behaviour must not change. Both branches of the `isMSdk()` check keep returning the same values, and the `open_aid` keys and parameter order stay as they are. The comment in `getClientKey` names its sibling method, so it needs updating too. Any other `AppConfig` implementations, including ones in integrating apps, probably break at compile time and need a look. A test should check that `open_aid` still carries the platform app ID for both the MSDK and non-MSDK configurations.